The header item at the top of the lazy list (title, currency header, back button and related text) still calls two helpers whose names are unclear: one for the applier check before each layout node, and one that produces the font sizes for the text spans and body text. No reader can tell what these calls do without tracing them. Neighbouring stepper, text-pair-row and emoji screens are moving to the standard Compose names. This header should match them, so it reads and maintains the same way. Rendering and sizing must not change.

PelbeTroHeaderItem composes three nested layout nodes. Before each `composer.startReusableNode()` it checks whether `composer.getApplier()` is an `Applier`. If it is not, it calls `c6.u_2.o()` and then `throw null`. The comment there says that any other applier ends composition with an exception. Further down, it builds two `SpanStyle`s for the annotated instruction-and-period text, both at `e.e_2.Q0(18)`, plus a body `fontSize` of `e.e_2.Q0(16)`. The comment also says that both spans share size 18 and the font, and differ only in colour and weight.

The trouble is readability. `c6.u_2.o` and `e.e_2.Q0` mean nothing on sight. From how they are used, the first is almost certainly the runtime's invalid-applier report, and the second turns an integer into an sp text unit, packed as the `long` that `SpanStyle` and `fontSize` expect. The related files are already switching to the androidx names: they import `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.unit.TextUnitKt`, and they drop many of the short package aliases. So the right targets are `ComposablesKt.invalidApplier()` and `TextUnitKt.getSp(int)`. This file should use the same two names.

I could also add a local named wrapper around the old calls, but that would keep the unclear dependency and leave this file out of step with the other files. Calling the standard functions directly is simpler. It also means the two imports join the existing `app.theme` ones. I won't touch the rest of the body in this pass: the `Applier` check itself, the `Modifier`/`LayoutKt.materializerOf` code, `FontWeight.M` and the default masks such as 16344 all stay as they are.

There is one edge case to keep. `throw null` has to remain after `invalidApplier()`. The function always throws, but Java cannot know that, so the explicit throw keeps the control flow saying that `startReusableNode` is never reached on a bad applier. I also need to check that `getSp` on an `Int` yields the same packed value that `Q0` produced. If `Q0` had different semantics, such as em units or a float overload, the sizes would quietly change. That check has to be made against the project before I rely on it. All three applier checks should change, not just one, so the file stays consistent. Other unclear references, such as the ones the stepper code still uses (`v.j1_2.j`, `j0.q_2.a_5`), are out of scope here.

A test should pin down what the user sees: the header renders with the span text at 18 sp and the body text at 16 sp. It should also confirm that the two spans differ only in colour and weight. A composition test with a non-UI applier would confirm that the guard still throws instead of emitting a node. Finally, the build must compile with the new imports, including the three other screens changed alongside it.